The ad tracker's setup for the ad slot manager no longer builds against the rest of the app. The app-controller helper moved to another package, `AppConfig` is now reached through its instance, and the ad SDK's config type changed how its options are set and what Criteo setup expects. The tracker needs updating so that ads keep being configured from the remote ads config exactly as before.

Right now the tracker reads `adsData` from `ConfigsRepository`. It builds an `AdSlotManagerConfig` from the app controller and the support email, and turns test mode off. It then sets the Otto orbidder and Criteo unit only when their ids are non-empty. It copies any yieldLab entries into a map. These calls assume three things that no longer hold: `getAppController` lives in the old `util` package, `AppConfig` members can be reached directly, and the config type exposes Kotlin-style assignable properties. The helper now sits in `app.util`, and other callers already reach `AppConfig` through `INSTANCE`. The config options probably have setters without matching getters, so property assignment no longer resolves and I have to call `setTestMode`, `setOttoOrbidder` and `setYieldlab` explicitly.

Criteo is the one real semantic shift. Its second argument is no longer a user id string. `MobileAdsImplementation` passes `activity.application`, so I pass the app controller instead of `AppController.criteoUserId`. I'll keep the empty-id guards untouched, because an empty id must still leave the SDK default alone. The trailing code that runs with no ads config must stay as it is too. A test should pin down that test mode is false, that empty Otto or Criteo ids skip their setters, and that every yieldLab key/value lands in the map. Other users of `criteoUserId` still need a look.